The start command launches an activity in Robolectric the way the host app would, and it has two gaps. Every -Dextras value arrives as a String, so an activity that reads a boolean extra with getBooleanExtra never sees "true" and falls back to its default. The simulated device also has no cameras, so camera screens cannot be reached or rendered. Boolean extras should arrive as booleans, and the device should offer a back and a front camera, so the screens can be previewed as they look on a real phone.

Today the launcher in Start grants the camera and storage permissions, builds an Intent for the class named by the activity property, then splits the extras property on commas. For each key=value pair it calls putExtra with the value as a String. An activity that calls getBooleanExtra finds a String under the key and falls back to the default, so a flag such as front-camera or no-crop cannot be turned on from the command line. The shadowed camera side is also empty: nothing registers camera info. Camera-based activities probably find no camera to open and fail before drawing anything useful.

For the extras, I look at the value after the first '='. If it is exactly "true" or "false", I put it as a boolean with Boolean.parseBoolean. Anything else stays a String. I would rather not add a typed syntax such as key:bool=value, because the README usage stays as it is and the cases needed now are covered. The cost is that a String extra whose literal value is "true" or "false" can no longer be passed. The match is case-sensitive, so "True" still arrives as a String. I note this in the class comment. Splitting still happens on commas, so values that contain commas still do not work.

For the cameras, I register two CameraInfo entries through ShadowCamera.addCameraInfo before launch. Id 0 gets facing 0 (back) and orientation 90, and id 1 gets facing 1 (front) and orientation 270, which is how a typical portrait phone reports them. This needs imports for android.hardware.Camera and ShadowCamera. To check it, I would start a camera activity with a boolean extra and confirm the flag takes effect, that both facings can be selected, and that a plain string extra still arrives as a String.